When a user switches quickly between prank sound categories, the list can end up showing sounds from an earlier category. This happens when that category's load finishes after the newer one. The list should always reflect the most recently requested category. A slower, stale request must never overwrite the current result, and it should not keep running needlessly.

Right now getAllListSoundPrankOfAllCate sets state to Loading and then launches a fresh coroutine in viewModelScope. That coroutine collects getListPrankSoundByCategoryIDUseCase.execute(idCategory) and writes every emission into state. Nothing stops the earlier collections. If the user picks category A and then B, both flows keep collecting, and whichever emits last wins. A late emission from A can replace B's data, or B's Loading. I'll keep a reference to the launched Job and cancel it before starting the next load. Cancellation also stops the stale collection, not just its writes to state. That is simpler than tagging each emission with its category id and filtering.

SoundListViewModel has the same pattern in getListSoundPetByIdCategoryID and needs the same fix. Other view models that relaunch on each call probably deserve a look too. A test should request one category and then a second while the first flow is still emitting. It should assert that only the second category's states reach the state flow.